Some names in the certificate program list code are misleading. A loop variable holds ProgramVO entries but is called `certificate`, and a one-use temporary exists only to pass a size along. The code should read clearly for maintainers, with no change in behaviour, as part of a wider naming cleanup.

In CertificateTask, the no-argument loadCertificateList asks CertificateModel for getSizeProgramList(key) and stores the result in a local `size`, only to pass it straight to the overload that takes an int. That temporary adds nothing, so I fold the call directly into the argument. Further down, the loop that refills CertificateProgramListFragment.mAdapter walks programList, whose elements are ProgramVO. The loop variable is named `certificate`, which suggests the wrong type. I rename it `program`, which matches ProgramAdapter's getView, where the item is being renamed to `program` as well.

This is naming only. The same key is passed, the same size reaches the overload, and the adapter still gets cleared and then filled in list order, guarded by the fragment's key and isVisible checks. An empty programList still leaves the adapter empty. Renaming the model's `login` parameter to `key` fits how callers already use it. No new test is needed beyond confirming the build and that the list still fills for a matching, visible fragment.